The cash-register tools panel labels its first tool "Vklad / výber" (deposit / withdrawal), but the dialog it opens handles deposits only. The label should read just "Vklad", so operators are not led to expect a withdrawal option that is not there.

In ToolsPanelPokladna.jbInit the "Pokladňa" group registers a tool captioned Nat.x("Vklad / výber"), and it opens PanelVklad.runModalNew(). The class name and the new caption point to a dialog for deposits only, though I should confirm what PanelVklad actually offers before settling on that. If withdrawals are handled somewhere else, or not at all from here, the combined caption misleads users. The fix is to change the caption only, keeping the icon, the action and the order of the tools as they are.

Because the text passes through Nat.x, it probably doubles as a translation key. A translation file keyed on "Vklad / výber" would then lose its entry, and that needs checking. Other places that still use the old string, such as the title of the PanelVklad dialog, may need the same change so the wording matches. A check here can only confirm that the tool is listed under "Vklad" and still opens the same dialog.